The stadium tab is being moved onto the shared base, HTTP and permission libraries, and the stadium list adapter still relies on the old setup. Rows should show each stadium's name, overall rating (with its stars), opening hours and address from the fields that come back from v1/stadium/list. The call button must still ask for CALL_PHONE before it opens the dialer with the stadium's number. If the user refuses, the usual permission toast should appear and the dialer should stay closed. The tab should behave as before, only on the new stack.

Right now the adapter's bind reads camel-cased accessors such as nameValue, overallRatingValue, openingHoursValue, addressValue and telPhoneValue. The CALL_PHONE gate is only an @Permissions annotation on dialPhone, and that annotation depends on code weaving from the old permission package. The fragment is leaving the old aop and app packages for click, base, EasyHttp and XXPermissions, so that annotation probably stops doing anything. dialPhone would then be reached with no permission step at all. The stadium item model probably now exposes the raw JSON names, which are name, overall_rating, opening_hours, address and tel_phone. The old accessors would no longer resolve.

I won't look for another weaving hook. Instead I'll make the request explicit in the click listener. XXPermissions.with(context) asks for CALL_PHONE, and the callback extends the project's shared denied-handler so a refusal shows the standard toast. onGranted calls dialPhone with the current row's tel_phone. The listener is set again on every bind, so a recycled holder still dials the number of the row it is showing now. dialPhone itself stays the same: it still uses ACTION_DIAL, which only fills in the number. The star loop keeps its strict check, index + 1 < overall_rating, so a rating of 3 still lights two stars. I'm only renaming the fields and leaving that behaviour alone. I still need to check that overall_rating has a numeric type that works with both the toString call and that comparison.

The fragment has to change alongside this. It moves to initView and initData, setOnItemClickListener and EasyHttp, and paging now sends the chosen city as district and 20 × page as offset. A Robolectric test should check that the names come back in list order, that the next page keeps the same district, and that tapping call with CALL_PHONE denied shows a toast and starts no dial intent. With the permission granted, the dial intent should carry that row's number.